In the scan-code screen, the phone number typed into the input field sits in a local variable named just `driver`. That name reads like a driver object, not a mobile number. Rename it so it clearly says it holds the driver's mobile number, and match the search-driver screen. Behaviour must stay exactly the same.

Right now `getDriverInfo` reads the trimmed text from `edInput` into a local called `driver`. It compares that value with `SharePreferencesUtils.getPhoneNum()` to reject the user's own number, showing a toast and returning early. Otherwise it passes the value to `InterfaceUtils.getUserByMobile`. Every use of the value is a phone number, so the name `driver` misleads. A reader could take it for an entity, especially since the response goes through a `FeedBackEntity` handler. `SearchDriverActivity.search()` has the same pattern with the same vague name, so I'm renaming it to `driverMobile` in both places to keep them consistent.

This is a local rename only. The self-check, the toast text, the loading message and the request URL are all unchanged. I won't pull the shared logic into a helper now, because that would be a larger change than a naming fix. There's no new behaviour to test. The existing path, including the early return on the user's own number, should work exactly as before.